StreamSubscriber decides whether to skip its fetch-and-apply work by reading an "active" flag from ConfigProvider. That is the wrong source. The skip should follow the premium flag held by the shared StreamController, and the injector must be able to supply that dependency.

Right now execute() takes the first value of configProvider.active, where configProvider is a ConfigProvider. If that value is true, it returns before fetching or applying anything. The premium state actually lives in StreamController's active flow, so the guard is checking the wrong flag. I'll type the constructor parameter as ReceiptApi. StreamController will implement that interface, and the class registration module will bind ReceiptApi to StreamController as a singleton. That way StreamSubscriber sees the same instance whose active flow carries the premium state. ReceiptApi probably doesn't expose active itself, so execute() casts to StreamController before reading it. I keep take(1).awaitFirst() so the behaviour on the first emission stays the same.

The cast is the weak point. Any other ReceiptApi binding, including a test fake, will throw ClassCastException instead of failing at injection time. The field name configProvider is also now misleading. Injecting StreamController directly would avoid the cast. For now I'm following the interface-keyed binding style the registry uses, which is probably the better fit. Any other code that constructs StreamSubscriber by hand will need a look. A test should confirm two things. When StreamController.active first emits true, execute() returns without touching gateway or transport. When it first emits false, the normal path runs. It should also check that the registry resolves ReceiptApi to a single shared StreamController.